When a game is built with a purely numeric TA_APP_ID, the manifest stores that value as a number rather than a string. ThinkingData then never starts and no sdk_activate event is sent. A numeric app id should work the same as a text one, and it should be reported as its digits.

Android parses a manifest meta-data value made only of digits as an integer. The code that reads TA_APP_ID probably asks the metadata Bundle for a string. For an Integer entry that read comes back null, so ThinkingData sees no app id and stays silent. I still need to look at the reader. The fix there should take the raw value from the Bundle and turn it into its text form, whatever type it holds. Adding a second integer-only lookup would miss other number types, so a single conversion is the better route.

The test should build the app with TA_APP_ID put as the int 20481 before attachBaseContext runs, so the manifest case is reproduced exactly. After agreement and init it should wait for sdk_activate to arrive. Its app_id must be the string "20481", which proves the id is carried as digits rather than dropped or formatted oddly.